Keyboard and screen helpers are split across two classes in app.anim, DisplayUtils and DisplayUtils2, and callers import both. DisplayUtils itself even calls into DisplayUtils2 for the status bar height. Callers should use one DisplayUtils class for these helpers. That removes the split and the cross-dependency.

Right now DialogBaseActivity calls DisplayUtils2.hideKeyboard from hideKeyboardFromWindow and closeKeyboard, and DisplayUtils2.showKeyboard from showSoftInput. The dialogs, title bar, cell view and image tag handler lean on DisplayUtils2 for dpToPx, the screen and status bar sizes, and the keyboard calls. DisplayUtils already covers immersive and status bar work, and it calls DisplayUtils2.getStatusBarHeightCompat. I am folding the helpers into DisplayUtils: hideKeyboard, dpToPx, the scaling and version helpers, and the nav bar height. After that, callers only change the import and the class name. Keeping DisplayUtils2 as a thin forwarder would leave two names for the same thing, so I am not doing that.

hideKeyboard must keep its behaviour exactly. It requests focus on the view and only hides when the InputMethodManager is non-null and active, using HIDE_NOT_ALWAYS. dpToPx must keep its +0.5 rounding. The other callers across the project still need their imports switched before DisplayUtils2 can go. A test should confirm dpToPx rounds as before and that showSoftInput and closeKeyboard still toggle the keyboard.